The shared holder that LwrsWidget passes to the create-stacks widget and to every HVA widget has a field named `settings`, but it does not hold settings. It holds the DataSet of the currently displayed stack: the one the user picks on, adds FBP_User markers and headers to, and edits with polygons. The name misleads anyone reading the picking or HVA code. It also suggests the object is configuration that could be reset or replaced casually. The field should be named for what it is, the shared stack, and behaviour should stay exactly the same.

Today `ConfigHolder` in LwrsWidget exposes `public DataSet settings`. Its doc comment says the holder is shared so that all widgets see "the same settings object". In the create-stacks widget, `updateDisplay` clears the field to null. It then fills it with `profile.readStack(topCombo.getSelectedString())`. If the result is non-null, it styles FBP_User markers as filled green ovals of size 7, and either way it hands it to `ensembleDisplay.setData(0, ...)`. The polygon-edit and cursor-pick handlers then write into that same DataSet. They add the "Trace"/"FBP_User" float header and pass it as both source and target to `applyPolygonEdit` and `handleCursor`. The HVA widget reads it and treats a null as "no open gather". Every use is the displayed stack, and none of it is settings.

The cause is only naming. I am not changing types or how the holder is shared. I could wrap the DataSet in an accessor or rename the holder class too. But `ConfigHolder` is a separate naming question, and adding getters would widen the change without fixing anything. A plain field rename to `stack` is enough. I am also updating the holder's doc comment so it says the widgets share the same stack.

Everything else in the flow stays as it is. That covers the null reset at the start of `updateDisplay`, the null guard in the pick handler that returns early, and the arguments passed to the key bindings. I need to catch every reader and writer: `LwrsCreateStacksWidget` in `updateDisplay`, the polygon edit path and the cursor handler, plus `LwrsHvaWidget`'s gather check. The field is public, so I should search the whole project for `.settings` on `ConfigHolder` instances. The compiler will flag any I miss, but only in code that is compiled together. Reflection or serialization by field name would still need a look.

There is no behaviour to pin down beyond what exists. A good test selects a stack, picks with the cursor, and checks that the FBP_User header exists on the displayed DataSet. The HVA widget should see that same instance through the shared holder. The HVA widget should still bail out when no stack is loaded.